The smartzombies reset command only works bare: anything after it, such as "reset climbing", is refused as an unknown argument. Admins want to put one setting back to its default without wiping every other setting they have tuned.

Right now the command parser treats "reset" as taking no arguments. That is why the bad-input test expects "smartzombies reset now" to fail with "Unknown argument: now". Once reset accepts a trailing word naming a setting, that case no longer fits the "refuses bad input and changes nothing" group. An unrecognised name will probably get a different message, so the case comes out of that list. The behaviour of an unknown name is better pinned down in its own reset tests: one setting restored, the rest untouched, and a clear error for a bad name. The remaining bad-input cases stay as they are.

While I am in this test class, switchesToggles forces the field back to false through reflection right after assertSets. assertSets has just run the "false" form of the command and asserted that the field holds that value, so the reflective write repeats a state the test already checked. I am dropping it so the true-toggle assertion depends only on what the command itself did.